On the Mine screen, tapping the order entry (tv_order) does nothing, while the favorites and history entries open their pages. Users have no way to reach the membership/order page from their profile. Tapping that entry should open the membership page.

MineFragment implements View.OnClickListener and routes taps through a switch on the view id. tv_history already calls startActivity(HistoryActivity.newIntent(mContext)). tv_order has no case, so its tap probably falls through silently. The fix is a new tv_order case that starts MemberActivity through the same static newIntent(mContext) factory the other entries use, plus the matching import. I'm following the existing pattern instead of building an Intent inline, so launching stays consistent across entries. MemberActivity and its newIntent probably still need to be created, along with a manifest entry.

The history case needs its own break ahead of the new case, so a tap on history doesn't fall through into the member launch. I also need to check that tv_order actually has this fragment registered as its click listener, the way the other entries do. A test should confirm that tapping tv_order starts MemberActivity and that tapping tv_history still starts HistoryActivity.